The fill and stroke locals in VGroup's mergeChildTime are still typed as the opaque b60, while the brush type elsewhere in the codebase reads as Brush. The merge logic should read in terms of the named brush type so readers can follow it, without any behaviour change.

mergeChildTime takes a child node. When it is a VShape, it reads the shape's fill and then its stroke into locals typed as b60. With allowsTimeMerge set and a non-null fill, a SolidColorBrush fill feeds its color into mergeTime, and otherwise time becomes ColorValue.UNSPECIFIED. The stroke is handled much the same way after an early return when merging is off or the stroke is null. The casts and instanceof checks already name SolidColorBrush, so only the declared local types still use the unclear name. Other call sites such as applyAlpha and the arc spinner track brush are moving to Brush at the same time.

I am only retyping the two locals to Brush. This assumes VShape's fill and stroke fields are, or become, Brush, which I still need to confirm. Control flow, the null checks and the UNSPECIFIED fallback all stay as they are. Since nothing behavioural changes, the compile is the real check. If a test already covers mergeChildTime, it should still show that a solid fill merges its color and a non-solid fill resets time to UNSPECIFIED.